The navigation drawer's storage summary shows the free and used amounts malformed, apparently with the unit repeated. Both should read as a plain number followed by the same unit the total uses, so the figures are readable and consistent.

In NavDrawerFragment the storage line takes the first letter of the total's unit string `size`, lowercased, as a unit code. It formats free and used with FileActions.formatSize(value, unit, true) and then appends `size` itself. The third argument appears to make formatSize emit its own unit text. If so, the appended `size` repeats it, and the result no longer ends in just the total's unit. It would also never equal "0" + size, so the fallback to FileHasher.formatSize for values that round to zero would never fire. I still need to confirm in FileActions that the flag works this way.

The smallest fix is to pass false so formatSize returns only the number, and let the appended `size` supply the unit. That keeps the existing zero check meaningful without rewriting the string handling. The unit code still comes from charAt(0), so an empty unit string still throws, as the comment warns. A test should check that free and used each end in the total's unit exactly once, and that a value which rounds to "0" falls back to FileHasher.formatSize.